In the brick calculators, the quantity field does not work. In "bricks by volume" it has no effect on the result at all. In the circular wall calculator it multiplies only the inner circle, so a quantity above 1 shrinks the wall volume and can even make it negative. The quantity should multiply the whole wall or volume, so that counting several identical pieces gives the right bricks, mortar and bags.

Today the bricks-by-volume activity turns the entered volume into m³ through the `volumeToM3` table and never uses `quantity_d`. The circle wall activity computes `circularArea * hei[s2]` minus `innerCircularArea * hei[s2] * quantity`, so only the inner term grows with quantity. The fix in each activity is to scale the full volume by quantity: the m³ volume for the chosen unit, and the ring area `(circularArea - innerCircularArea)` times height for the circle wall. In the circle wall, the opening term `ar[s7] * thk[s3]` stays outside the multiplication and is still subtracted once.

The existing tests in BricksTest only check the first calculation, which probably runs with quantity 1. With quantity 1 both the old and the new formulas give the same numbers, so those tests cannot catch the bug. I'll extend `bricksByVolume` and `circleWall` to run a second calculation on the same activity with quantity 2, using the `type` and `click` helpers. For volume, 5 m³ twice should give 10, 5000 bricks, mortar "3" and bags "12.33". For the ring, I'll use a 4 m diameter, 2.5 height and 230 thickness, which gives an inner diameter of 3.54 and 13.62 m³, and 6810.19 bricks. New values, not just a new quantity, make sure the test also checks that recalculation uses fresh inputs.